In the string filter dialog of the multi-column table filter, pressing Escape usually does nothing. It is supposed to cancel the filter window, but it only works in the rare case where the dialog itself holds keyboard focus. Users are typing in the text field or using the combo box or checkbox, so Escape is ignored. Escape should dismiss the dialog from any control inside it.

Right now the code attaches a KeyAdapter to filterWindow_, and its keyPressed calls cancelFilterWindow() when it sees VK_ESCAPE. AWT sends key events to the component that has focus, not to the window around it. Once the text field, combo box or checkbox has focus, which is nearly always, the window's listener never gets the event. One fix would be to put the same listener on every child component, but that breaks easily and misses any control added later. Swing's key bindings solve this properly. I'll register an ActionListener on filterWindow_.getRootPane() for KeyStroke VK_ESCAPE with no modifiers, using JComponent.WHEN_IN_FOCUSED_WINDOW, so it fires whatever descendant has focus. Its actionPerformed just calls cancelFilterWindow().

Imports change with it. KeyAdapter goes, JComponent and KeyStroke come in, and KeyEvent stays for the VK constant. The text field might consume Escape itself first. JTextField probably has no Escape binding by default, but a combo box with its popup open may take Escape to close the popup, which is acceptable. A test should focus the text field, send Escape, and check that the dialog is cancelled, then do the same with the combo box focused.